TransactionStateEnum's getEntries and its $ENTRIES field are typed with an unclear class, gd.a_2, rather than Kotlin's EnumEntries. Callers cannot rely on a typed, readable API for listing the enum's constants. Give them a properly typed entries list.

Right now TransactionStateEnum builds $ENTRIES once with EnumEntriesKt.enumEntries(values()), which is already the Kotlin standard-library helper. But it stores the result under the type gd.a_2 and returns it from getEntries() as that type. The name is unclear, carries no element type, and probably doesn't match what enumEntries actually returns. I'll declare both the field and the return type as EnumEntries<TransactionStateEnum> and import kotlin.enums.EnumEntries in place of gd.a_2.

I'm keeping the existing enumEntries(values()) call rather than building a list by hand. It already gives a single immutable object created at class load. The same fix applies to TransportStatusEnum, SDKTariffType and Environment, which all have similarly odd entries types. After that, any callers of getEntries that use the old type still need a look. A test should check that getEntries() holds every constant in declaration order and returns the same instance on every call.